The integration tests keep writing their own polling loops, each with its own stop condition and idle interval, and some files carry private helpers like waitFor and waitForToast. This makes the tests long and uneven. Every test should use one shared way to wait for a condition with a deadline.

In this test class, toast() spins on System.currentTimeMillis with AppDriver.idle(50) until ShadowToast.getTextOfLatestToast() is non-null or 5000 ms pass. The TAF refresh check loops with idle(100) for up to 10000 ms and then asserts taf.lastModified() > before on its own. AdsbTest, DownloadsTest, OrderingTest and PfdTest repeat the same loop, with idle steps ranging from 50 to 500 ms. I'll give AppDriver one helper, until(condition, ms), that idles until the BooleanSupplier holds or time runs out, then returns the condition's final value. I'll drop the local helpers in favour of it.

Returning the result lets the TAF check become a single assertTrue. Note that the old loop stopped as soon as lastModified differed from before, so the new condition is a bit stricter. toast() ignores the result because it returns the toast text, which may still be null. The fixed per-site idle intervals go away. The tests should pass exactly as they did before.